The generated invoke helpers pass their untyped arguments to the target methods through an unclearly named converter, `Conversions.d`. This happens in every GCReportManager, ReportManager and activity helper. The name says nothing about what the call does, so anyone reading or debugging these helpers has to look it up. Every call site should use the descriptive name instead. Typed casts and int conversions keep their current behaviour.

Each helper casts its receiver, for example `target as GCReportManager`, and calls the mangled `$$AndroidAOP` method. Most arguments go through `Conversions.d(args[i])`. The exceptions are explicit nullable casts such as `args[7] as Int?`, `args[1] as Long?` or `args[13] as ReportPageParamBean?`, and one `Conversions.intValue` call. In this fourteen-argument helper, every slot except 7, 9 and 13 uses `d`. I want the generic conversion to be called `Conversions.cast`, so the call itself says it is an unchecked cast to the parameter type that is inferred from the target signature. The explicit `as Int?` casts and `intValue` stay as they are, because they carry different semantics. Those semantics are that null passes through and other types throw.

This is a rename only, so argument order and count must stay the same in every helper. I also need to check that `cast` exists in Conversions with the same generic signature that `d` has. Then I update every generated helper, including the ones not open in front of me, and probably the code generator that emits these calls, or the old name will come back. A compile of all helpers plus an invoke test on one multi-argument helper should confirm that the values arrive unchanged.